The shared field that scenes and actors use to subscribe to, dispatch and query game events ("rain", "dog_fetch_start", "beware_road" and others) is called `cmdQueue`. That name reads like the per-actor command queue. It should be renamed everywhere to a name that says it is the event bus. Behaviour should not change.

Today CharacterController subscribes to "dog_fetch_start" and "dog_fetch_finish" in subscribeEvents and unsubscribes in onFinish, all through `cmdQueue`. The same member is used to dispatch GameEvents, to check isEnabled and isActive, and to cancel "fishing_sleep". It is an EventBus, and BaseScene already checks for EventBus.EventListener. Sitting next to addCmd-style command queueing, the name `cmdQueue` is misleading, so I am renaming the member to `eventBus` rather than adding an alias that would keep both names alive.

The rename has to reach every caller: CharacterController, DogActor, BaseScene, the grandpa scenes, the cat scripts and spots, ActorController, and probably more beyond these, since anything still using `cmdQueue` will fail to compile. The compiler catches any missed sites. This is a pure rename, so the subscribe and unsubscribe pairs and the event names stay exactly as they are. A test should confirm that CharacterController still receives both dog_fetch events and stops receiving them after onFinish.